When a batch response contains items that fail to convert, the batch callback reports failure once for every bad item. It then still reports success with the partial list. A failed batch should report failure exactly once and never report success afterward.

Today, IBatchObjectResponseCallback catches IllegalArgumentException or JsonProcessingException while converting each added response. It logs the error and calls failMethod(), and nothing records that this happened. So a batch with several bad items triggers failMethod() several times. onAddFinish then calls onBatchSuccess(mResultItems) unconditionally, which hands the caller a partial list as if the batch had succeeded. Subclasses get contradictory signals, and any failure handling probably runs more than once.

I'll add a per-batch failed flag. It is reset in onAddBegin next to mResultItems.clear(). It is set the first time conversion fails, and only that first failure calls failMethod(). onAddFinish skips onBatchSuccess when the flag is set. Resetting in onAddBegin matters if the same callback instance is reused for another batch. Tests should cover several bad items giving one failMethod call and no onBatchSuccess. They should also check that a clean batch after a failed one still reaches onBatchSuccess.